The product description screen cannot act on several things its page and shared product code ask of it. When adding a variant to the basket fails, nothing leads the shopper to pick a variant. It also cannot open a page link that the app has no screen for. The screen should handle both.

The description activity extends BelritoBaseActivity and so far only opens a product's detail, by putting the product's safe id in the intent. Code that drives this screen probably expects a handler for a failed add-to-basket, a getmContext accessor and an openUrl for unknown links, and this activity has none of them. When adding fails, the best fallback is the variant chooser, opened at the variant that was tapped. I build the intent for ChooseVariantActivity with the same extras BaseProductDetailActivity's openVariantSelection uses: name, productHandle and variantIndex. That keeps the chooser reading one contract.

For links, I open CommonShowcaseUrlActivity with the uri as a "url" extra. The base detail activity's openUri sends links to the browser instead, but here I want the page to stay inside the app. A null uri would throw in toString, so callers need checking. getmContext just returns this, as another name for getActivityContext. A test should check the chooser's extras, including the position, and the "url" extra.